The dispatcher kinds that wrap resolver-style lambdas (9, 25 and 26) only check the input's type and then throw the value away. Callers that expect the Int or Boolean back probably get nothing usable. These kinds should return the checked input so the result reaches the caller.

In `ActionDispatcher`, kind 9 and kind 25 evaluate `input as Int`, and kind 26 casts `target` to `LegacyTextFieldState` and evaluates `input as Boolean`. None of these values is used. The other branches, such as 24 calling `dismiss()` or 27 calling `submitList`, are side effects, so the `when` is probably a statement and the function falls through to some common return after it, likely Unit. That fits void-style actions but is wrong for lambdas whose whole job is to produce a value.

I want the fix confined to these three kinds. Each gets an early `return` of the cast value. Turning the whole `when` into the function's result would also change what every side-effect branch returns, and that is a wider change than needed. Kind 26 keeps its `target` cast before returning, so a wrong target still fails as it does now. A null or wrongly typed input still throws from the cast, as before.

Tests should cover three cases. Invoking kind 9 or kind 25 with an Int should return that same Int. Kind 26 with a valid target and `true` should return `true`. Other kinds should still behave as they do today.